Several beans (Catalog, ArticleItem, CatalogItem) each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. The duplication should go, so that every bean parcels the same way and new beans need no copied code.

Right now Catalog, ArticleItem and CatalogItem each implement Parcelable by hand. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and an anonymous CREATOR reads the string back with Gson.fromJson against the concrete class and builds a typed array in newArray. The only thing that differs between the three copies is the class literal. I plan to move this into an abstract base in the model.news package that implements the two instance methods, plus a generic static creator(Class<T>) that returns the Creator. Each bean then extends the base and declares CREATOR = creator(X.class).

The CREATOR field has to stay static and public on each concrete class, because Android looks it up there by reflection, so a base class alone is not enough. newArray has to use Array.newInstance with an unchecked cast, since generic arrays can't be created directly. Catalog lives in another package and picks up the base through an import, and it drops its own Parcel, Parcelable and Gson imports. Its equals and hashCode on id stay as they are. Moving to a superclass should not change Gson's output, because the base has no fields of its own. A test should round-trip each bean through a Parcel, check that every field comes back, and check that newArray returns an array of the correct runtime type.